In the cart price summary, the FREE check for both the assembly-charge and shipping values calls a helper with an unclear name, `kotlin.text.o.B`. A reader cannot tell what it compares without looking it up. Both spots should use clearly named standard Kotlin string calls, in line with the other files being cleaned up. The display rule must not change: FREE values appear as markup with no rupee sign, and every other value gets the rupee prefix.

Both the assembly-charge branch and the shipping branch of `CartSummaryAdapter` turn the item value into a `Spanned` with `androidx.core.text.b.b` and test `fromHtml.toString()` against "FREE" with `kotlin.text.o.B(..., true)`. On a match, `setHtmlTextOrHide` shows the raw value. Otherwise the rupee-prefixed path runs. From how it is called, `o.B` is probably a null-safe string equality whose third argument turns on ignore-case. So I will swap it for `kotlin.text.StringsKt.equals(value, "FREE", true)`, which states the intent directly and should behave the same. The other watchers and adapters get the same treatment: `trim` for `s.l0`, `startsWith` for `o.I`, `getOrNull` for `m.E`, `toMutableList` for `m.Y`.

The comparison matches the whole string, ignoring only case. "free" and "Free" count as FREE. A value with extra text, such as "FREE!", still takes the rupee path, exactly as it does now. Tests should cover both branches, assembly and shipping. They should check that "FREE" in any letter case skips the prefix, and that partial matches and ordinary amounts keep it.